When the app is opened while the server can't be reached, the home timeline comes up empty. It should show the posts from the last successful first-page load, so people still see their feed offline. A test should cover a relaunch with the server unreachable.

Today HomeVM, on page 1, calls showLoader(false) and then fetchFromServer. FetchFromServerCallback turns the response into feed cells. For page 1 it puts the headlines strip and the create-post row in front. A failed request hands over an empty page without clearing the list. So with no network, a fresh launch has nothing to show. My plan is to have the callback replace the Room temp-posts cache with the first page's plain posts. Shares are skipped. Each post becomes one TempPostsEntity keyed by its position, written off the main thread with doAsync. HomeVM then calls loadOfflineDataFirst before fetchFromServer, so cached posts appear at once and the server's page replaces them when it arrives. I'm probably adding loadOfflineDataFirst in HomeVM or a helper, and the DAO methods still need a check.

The test posts a uniquely named post and signs in until it shows. It then makes the server unreachable and relaunches from the launcher. It waits for a new HomeActivity and asserts the post shows from the cache. The create-post row only comes with a server first page, so asserting it is absent pins down that the rows are the cached ones. The finally block restores the server.